On the passport report screen, tapping "Get Details" again while a report is still loading, or while its table is being drawn, starts a second load. That load clears the model lists the first one is still filling or drawing, so the table ends up wrong or the screen fails. A repeated tap during an active load should be ignored. Once a load finishes or fails, a tap should start a fresh load as before.

Right now startLoading always starts a new background thread. That thread fills gModellist, gModelQuantity and the header values from svServer, then posts a message to the handler. The handler walks those same lists to add rows to mStockViewTable. Nothing stops a second tap from entering startLoading while the first thread or the table drawing is still running. The second load probably clears the shared lists before refilling them, so the first load's data is destroyed while it is being used. I will add a volatile boolean, gLoading. startLoading returns at once when it is set, and sets it otherwise. The flag has to stay set until the handler has finished adding rows, not just until the thread ends, because the drawing also reads the lists. So I clear it after the row loop in the handler case. The check-then-set is not atomic, but it probably runs only from the button on the UI thread, so plain volatile is enough and there is no need to disable the button or use an AtomicBoolean.

Every failure path must reset the flag, or the screen locks up after one error. Those paths are the index-fetch failure, the data-fetch failure and the catch block for poor connectivity, each of which sends an error message. I still need to check whether the handler's success case can leave early before the reset, and whether other callers of startLoading exist. A test should confirm that a second tap during a load does nothing, that the table draws once and correctly, and that a tap after success or after any error loads again.